The comment adapter for the comment and reply screen has picked up a number of inline English notes. They restate what the next line already does: how setGroup treats null or empty input, how addItems appends, the 19-character cut of timeSub, why click listeners are rebuilt on each bind, and what the reply dialog receives. They add noise to a short adapter and drift easily from the code. I want these notes gone from this adapter and its sibling adapters and activities, with behaviour left exactly as it is. The goal is leaner files that are easier to read and maintain.

Today CommentAdapter carries several explanatory comments. One in setGroup notes that null or empty input returns early and leaves the current list in place. One in addItems says it appends to the list last passed to setGroup. In the group view binding, one covers the substring(0, 19) on timeSub before DateTimeTool.getIntervalDays, and another explains that the reply and praise listeners are recreated on every bind. In the child click handler, one says ReplyCommentDialog gets the whole commenttSonModel list and that showing the dialog is up to mOnReplyListener. The child row has a short note repeating the timeSub point. None of these affect execution. They describe behaviour that a reader can see directly in the statements beneath them.

I am removing just the comments and touching no statements. That way the change cannot alter behaviour and needs no re-verification beyond a build. Rewording the notes would keep the same maintenance burden, and a broader refactor would mix concerns. The timeSub substring and the early return in setGroup stay as they are here. Whether they need attention is a separate question that still needs a look on its own terms, and I don't want to fold it into a cleanup.

The same treatment applies to ReplyAdapter's duplicate timeSub note. It also applies to the onCreate, pager, popup-loading and onItemClick notes in ClounRinkingActivity, and to the section header, click-time lookup, initTail and onClick notes in VideoListAdapter. This is not a blanket sweep. In ClounRinkingActivity, I keep the note explaining why a new adapter is created rather than relying on notifyDataSetChanged. It records a reason the code alone does not make obvious. I also leave the existing Chinese section markers and Javadoc headers alone.

There is no new behaviour for a test to pin down. What matters is that the project still compiles. Binding, clicks, setGroup and addItems should work as before, so any existing adapter tests should pass unchanged.